Writing super-power parameters sometimes sends the wrong value. For example, entering 33.30 V for a voltage register can go out as 3329 instead of 3330. Turning on a switch that sits in a high bit of the 0060 switch word also fails, for instance the voltage alarm at bit 8 when every switch is off. The write frames should carry exactly what the user entered, and the high switch bits should be read and set reliably.

For 0054–0057 and 005C/005D, SuperPowerParameterItem parses the localized number, multiplies it by 100 and casts the result to int. The cast truncates, and 33.30 * 100 comes out as 3329.999..., so the register gets 0D01 instead of 0D02. Switching to Math.round before the cast fixes this and still gives a whole count for the 4-digit word. Adding a small epsilon before truncating would also work, but it is harder to reason about than plain rounding.

For 0060, the write path turns the data into a binary string with hexToBinary, reverses it, and indexes straight into that char array. When the word is 0000, the string is probably only as long as its significant digits, so newData[index] throws for index 8. The read path pads the reversed string with six zeros. That covers only a few high bits, so bits beyond that range can go out of range on read as well. I'll pad both paths to the 16 bits of the word, so every switch index maps to a real position. The write then reverses back and pads to four hex digits as before, so the extra zeros don't change the result.

The test builds a bean from a reply string with 166 leading characters, 0064 for 0044, and zeros after it. It then checks the first 18 characters of each write frame. Writing 33.30 to 0054 must give data 0d02. For 0060 bit 8, the value must read "0" at first, writing "1" must give 0100, and the value must then read "1". That last check confirms the item keeps what was written.